The topic jobs tests and the service jobs tests each keep their own private copy of the same screen helpers: walking a view tree, deciding whether a view is really drawn and not hidden under a loading cover that is still up, tapping the middle of a view as a finger would, and letting the clock run on frame by frame. The copies are word for word the same and can drift apart when one is fixed. We want one shared set, used by both test classes, so that a fix to how taps or the drawn check behave reaches every test at once.

Today TopicJobsTest has four private helpers, `views`, `drawn`, `tap` and `frames`, and ServiceJobsTest has the same four, identical in body and in doc comment. `views` lists a view and everything under it, itself first. `drawn` takes the middle point of the view in window coordinates and checks that the view is shown, has width and height, that its global visible rect holds that point, and that no view with id `layout_loading` or `loading_layout` that is shown and has alpha above zero covers it. `tap` asserts `drawn`, then sends a down and an up at the middle to the root view and runs `frames(300)`. `frames` passes time in 16 ms steps through `ShellHost.passTime`.

Two copies of this logic are a maintenance hazard. The loading-cover check is exactly the sort of rule that gets adjusted when a new screen brings a different cover id, and a fix made in one class would quietly leave the other tapping through a cover or missing a view. Nothing about these helpers depends on the state of either test class: they use only the view passed in, Android's `Rect`, `SystemClock` and `MotionEvent`, the `R` ids, JUnit's `assertTrue` and `ShellHost`. That makes them easy to lift out.

I could have put them in a new shared test-utility file or a base class both tests extend. A base class ties unrelated tests together through inheritance for four stateless functions, which is heavier than needed. A new file is cleaner long term, but the smallest move is to turn the four into `internal` top-level functions at the bottom of TopicJobsTest's file, in package `com.cyrano.topic`, and have ServiceJobsTest import them by name. `internal` keeps them inside the test module, which is where both classes probably live; I should confirm they share a module, since otherwise the import will not resolve. If more test classes start needing them, moving them to their own file later costs nothing for callers except the import path.

In TopicJobsTest, `top` and `tapText` stay as private members and keep calling the same names, which now resolve to the top-level functions. Since the bodies move unchanged, behavior there should not shift. One thing to check is `R`: the top-level `drawn` refers to `R.id.layout_loading` and `R.id.loading_layout`, and it resolves `R` from the topic file's package and imports. In ServiceJobsTest `R` was the one seen from `com.cyrano.service`; I need to make sure both ids exist in the `R` the topic file uses, or the check would compile against a different resource set. With merged resources in one module that is probably fine, but it deserves a look.

ServiceJobsTest loses its private copies and the imports only they needed: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`. It gains imports of `com.cyrano.topic.drawn`, `frames`, `tap` and `views`. `View` stays imported because other members still use it, and `assertTrue` stays in use elsewhere in that class too; I should confirm no leftover import becomes unused or missing. Name clashes are another edge: if ServiceJobsTest or anything else in `com.cyrano.topic` already declares a top-level `views`, `tap` or `frames`, the new ones would collide, so I should search for that.

No new test is needed for a move like this; the existing suites are the check. Both TopicJobsTest and ServiceJobsTest should still compile and run with the same taps and screenshots as before. The one behavior worth watching is that a tap on a view under a loading cover still fails the `drawn` assertion in the service tests, proving the shared check is the one in use.